On the lottery wheel screen, tapping the start button again while the wheel is already turning resets the spin and starts it over. Also, when the draw request fails, the wheel does not wind down properly and cannot be started again cleanly. Repeated taps during a spin should be ignored. A failed draw should stop the wheel and let the user try again.

Today the start click handler only checks whether the day's draws are used up. It then resets canStop to true and time, because the previous run leaves canStop false and time at 500 or more. Nothing tells it that a spin is already running, so a second tap mid-spin resets the state under the running handler loop and probably fires another draw. I will add an isSpinning flag. It is set on a start tap once the used-up check passes, and the tap returns early if the flag is already set. I could try to infer a running spin from canStop or time, but canStop is already true at the start of a fresh run, so neither value tells a spin apart from idle. The flag clears where the handler reaches prizeAngle[result] and shows the win dialog.

setLotteryResult with isGetResult false currently goes on to map the result code, and the wheel heads for whatever index was there before, 4 at first. On failure I will set canStop false and time to 500, which lets the wheel stop after its current step. I will also clear isSpinning and return before the mapping. A test should pin down that a second tap during a spin does nothing, that a failed result leaves the wheel stopped and startable, and that another spin is allowed after a win.